The tablet dashboard screen calls helpers whose names hide what they do. A feed-visibility check is called as if it parsed a table. Academic tiles are flagged as "pinned" when they are really dashboard entries. Module and announcement checks use names that no longer match the classes that define them. The screen's notifications-loaded state and footer update are private, so the task that loads notifications cannot reach them. I want the dashboard to use the clearer, current names that its collaborators now expose, and to let that same-package task update it. Dashboard behaviour must not change.

Today the dashboard builds its academic grid from four checks on CampusLifeBadges: assignments, grades, discussions and announcements. Each enabled feature adds a DashboardItem pointing at CoursesScreen, and the item is then marked with `pinned = true`. The news, events, videos and sports sections filter each ConfigNode in the same way. The node must be "visible", the module entry's `parseTable` must accept its title, and private nodes need a signed-in user. Notifications are loaded by constructing a `NotificationsLoadTask` with the grade handler's url. The courses tile returns early unless the module exists and `ModuleEntry.isModuleEnabled("CoursesModule")` holds.

The trouble is naming and access, not logic. `parseTable` is used purely as a yes/no test on a feed title, so calling it `isFeedEnabled` says what the filter actually relies on. The flag on the grid items marks them as dashboard entries, and `isDashboardItem` says that better than `pinned`. The collaborators are being renamed alongside this screen, so the call sites here must move to `areAnnouncementsVisible`, `isVisibleByKeyOrName`, `isFeedEnabled` and the `DashboardLoadTask2` loader or the screen won't compile. Other screens in the same effort follow the same pattern. One example is the courses load task, which now calls `showProgress` and `findActiveTermKey`.

I'm also dropping `private` from `notificationsLoaded` and `updateFooter`. The load task probably lives in the same package and needs to set the loaded flag and refresh the footer when results come in. Package-private is the smallest widening that allows this. I'd rather do that than add a callback interface just for one task, and making them public would be wider than the task needs. The enrollment screen gets the same treatment for several fields.

The risk is that a rename hides a change in meaning. `areAnnouncementsVisible` replaces `isAnnouncementsEnabled` in two places: the grid builder and the `showCourses` computation. It needs a look to confirm it returns the same answer, or if it now folds in visibility rules, that this is intended for both spots. Likewise `isVisibleByKeyOrName` may match on module name as well as key where `isModuleEnabled` did not. I need to confirm "CoursesModule" still resolves the same way. I should also check whether `DashboardLoadTask2` takes the same constructor arguments: the screen, url, public-widget flag and the boolean, all in the same order.

Everything else should stay as it is. The count-based ordering of the four academic tiles, the private-feed rule, the empty-list seeding for event and video categories, and the footer rule all stay unchanged. The footer shows the link only above six, so 7 shows "label (7)" while 6 or 0 hides it. Any other readers of `pinned` or of the old ModuleEntry and CampusLifeBadges names elsewhere in the project must be updated in the same sweep.

A test should pin down the observable results. With each combination of the four academic features enabled, the grid should have the matching items in order, each flagged as a dashboard item. `showCourses` should be false when the config attribute is missing or "false", or when none of the four features is on. The feed filters should drop invisible nodes, titles the module rejects, and private nodes for signed-out users. The footer should be hidden for 0 and 6 and show the count for 7.